Tests that run under the app-start host runner share a Robolectric sandbox. A FirebaseApp, together with its signed-in user, can survive from one test into the next. Each test should instead begin as a fresh process would on a device, with no Firebase instance left over. Without that, tests that boot the real application, such as the time-zone update test, depend on what ran before them.

HostRunner.beforeTest currently installs the test AndroidKeyStore, turns on content provider installation so FirebaseInitProvider runs before the application's onCreate, and then hands off to the superclass. Robolectric reuses the sandbox's class loader across tests, so FirebaseApp's static instances remain in place. The second test to boot CacaoApplication would find the earlier FirebaseApp and its signed-in user still there. I could have each test clear Firebase itself, the way the signInToFreshFirebase helper does, but that clears and then re-initializes on its own. The runner already models "the host as on a device," so that is where a fresh-process reset belongs.

The reset has to go through the sandbox's Robolectric class loader, using reflection. FirebaseApp as loaded by the runner is a different class from the one the test sees. There is one edge case. On the first test in a sandbox nothing has run yet, and touching FirebaseApp there may be premature. So I only call clearInstancesForTest when Looper.getMainLooper() is non-null, which I take as a sign that an earlier test has run. A test should check that two HostRunner tests signing in as different users each see only their own user.